In CheckoutViewModel, the public LiveData that exposes the whole PaymentState is named deliveryAddressLiveData. It carries wallet and payment method data, not only an address, so the name misleads anyone observing it. It should be renamed to reflect that it carries payment state, without changing behaviour.

Right now `paymentState`, a MutableStateFlow of PaymentState, is exposed through `asLiveData()` as `deliveryAddressLiveData`. PaymentFragment observes it to show the wallet and the payment items, so the name describes only a small part of what flows through it. Renaming the property to `paymentStateLiveData` makes callers read correctly. Keeping the old name with a comment would still leave the wrong name in place. Adding a second alias would create two public ways to reach the same LiveData.

The Kotlin call site in PaymentFragment has to switch to the new property. I'll leave the explicit `getDeliveryAddressLiveData()` function and its `@JvmName("deliveryAddressLiveDataOf")` alone and just point it at the renamed property. That way anything calling it keeps compiling. I should still search the project for other references to the old property name, probably Java callers or tests. Behaviour is unchanged, so a test only needs to confirm that both accessors return the same LiveData instance, which emits `paymentState` updates.